The "no pictures" switch in Settings works backwards. When pictures are shown it appears switched on, and switching it on keeps pictures showing. Switching it off is what actually turns pictures off. Users who want to save data get the opposite of what the label promises. The switch should start off while pictures are on, and turning it on should stop pictures everywhere. It should also still show as on when Settings is opened again. Separately, we want proof that a newly uploaded avatar is really served, byte for byte, at the address the app then stores and displays.

In `Setting`, the no-picture switch is set up with `csb_setting_nopic.setChecked(xiaoxiflag)`. Going by the nearby comment, that flag comes from `preGetISPicture`. `nopicCheckedChangeListener` then writes `isOpen` straight into three places: `PreferencesProcess.prePutISPicture`, `Ch999Application.setPicture` and `HomeActivity.setShowPictureToggle`. So the checked state of a switch labelled "no pictures" is really being stored as "pictures on". Its initial state mirrors that same value. The bug is a single missing negation, applied consistently on both the read side and the write side.

The code offers two ways to fix it. One is to change what the stored setting means, so it becomes "no pictures". The other is to invert at the switch. The stored value has a clear meaning today: the application object and HomeActivity both treat true as "show pictures", and probably so does anything else that reads `preGetISPicture`. Changing that meaning would mean touching every reader. It would also misread values users already have saved. So I'll keep the storage as it is and negate in the UI only. The switch is initialised from `!xiaoxiflag`, and the listener passes `!isOpen` to all three places. The comment already warns that the three copies must stay in agreement, so all of them get the same inversion. I'll also update the comments to say that "on" means pictures off.

The listener is attached after the initial `setChecked`, so restoring state does not fire it and write the value back. That order stays as it is. With the negation, a fresh install where pictures default to on should show the switch off. I believe the default for `preGetISPicture` is true, but the new test's first assertion will confirm it.

The current settings test only flips the switch and asserts that its state equals `preGetISPicture`. That assertion locks in the bug. It should instead check three things. The switch starts unchecked. Setting it checked turns off both the preference and `((Ch999Application) ctx()).isPicture()`. And a freshly opened `Setting` activity shows the switch checked, which covers the read path after the inversion. The javadoc should describe this behaviour, not just "switches kept". HomeActivity's toggle is static, and I won't assert on it here.

For the avatar, the test currently checks that the user's `face` changes and matches `preGetMyfaceurl_new`. It never checks that the new address serves the image that was sent. I'll read the cropped file the app writes under `Environment.getExternalStorageDirectory()` at `CH999/Myface/temp/myface.png` and assert that it is non-empty. Then I'll open `new URL(face)` and compare the bytes with `assertArrayEquals`. If the file were empty, an empty response would also match, so the non-empty check comes first. This needs imports for `Files`, `Paths`, `InputStream`, `URL`, `Environment` and `assertArrayEquals`. `avatarUpload` will also have to declare `throws Exception`.

What still needs a look is whether the test setup actually serves uploaded avatars at the `face` address it hands back. If it does not, that supporting code has to serve the stored bytes there for the comparison to mean anything. The cancelled-crop part of the test stays unchanged.